Messenger network actions and events are identified by bare byte literals that the client scenes and the server dispatcher each spell out on their own. Nothing visibly ties the two sides together, so a code can silently drift and the server will drop the request without a reply. Each code should be referred to by a readable shared name.

Today ContactsScene, on a conversation click, opens the conversation locally and then sends two MsgMessengerAction packets with (byte) 3 and then (byte) 5. The server's Network dispatcher switches on the same raw numbers, and its comment warns that they have to stay in step with what the client sends. Unknown codes just fall into the ignore branch. If a client scene sends the wrong number, nothing shows the mistake. I'm putting named constants on MsgMessengerAction and MsgMessengerEvent so that sender and receiver point at one definition. I'm not using an enum because the packet carries a byte and switch case labels need compile-time constants. The sequence of MARK_READ followed by OPEN_CONV stays as it is.

Other places have to change too. These are NewChatScene, ConversationScene, MessengerGraphics with its event kinds, and the server switch. The hard-coded 256-character compose limit should probably come from Message as well. A test should check that every constant keeps its current numeric value, so that packets stay compatible.